The exercise screen no longer builds. It still reads the old login-config fields for the fund account and user code, fills the old account fields on the order and quantity requests, and reads the position's contract name under its old field name. The shared trade models now use different field names. Please update the screen to the current names so it compiles again. It should behave exactly as before: the confirmation dialog shows the same account and contract text, and the code lookup, available-quantity query and exercise order carry the same values. Exercise trading depends on this screen.

Several places in this fragment use the old names. The confirmation dialog in showConfirmDialog builds its lines from loginConfig.accountNo and selectedPosition.contractName. The exercise order fills TradeOrderInfo.accountNo and userCode from the login config. Choosing a position sets nameView from chediItem.contractName. queryByCode reads loginConfig.accountNo before calling sendRequest252. The available-quantity query fills OrderRequest.accountNo and userCode. All of these point at fields the models no longer have under those names, so the file fails to compile.

The cause is a rename in the shared models. The position fragment now stores the contract name in chediItem.name and the exercise profit/loss in changeText. Other screens assign to OrderRequest.accountId and accountToken, and to TradeOrderInfo.stockAccount and optionCode. My job here is to follow that rename with no change in behaviour. loginConfig.accountId replaces accountNo and loginConfig.accountToken replaces userCode. The request and order objects get the same two names. Position items use name. I could instead keep the old fields alive as aliases in the models. That would leave two names for one value, and they could drift apart, while every other caller is already moving to the new names. A straight rename is simpler. I'll leave the local variable accountNo in queryByCode as it is, since only its source changes.

The main risk is meaning, not syntax. I still need to confirm in the login config class that accountId holds the same fund account number that accountNo held, and that accountToken holds what userCode held. If not, the dialog would print the wrong account and the requests would go out with the wrong credentials, yet everything would compile. The contract name shown in nameView and in the dialog now comes from name. The position fragment fills that from the same record column that used to fill contractName, so the text should be unchanged. Any other files that still use the old names will also need a look.

A test should check three things. First, the confirm dialog's account line and contract line hold the same text as before for a given login and position. Second, the exercise TradeOrderInfo and the quantity OrderRequest carry the same account, token, stock account, option code and market values as before. Third, queryByCode sends the same account number to sendRequest252.